Tapping to call a customer's mobile number from the chat reply screen doesn't place the call. Valid mobile numbers are often rejected before the confirmation dialog even appears. When the user does confirm, the dial action gets a bare number rather than a telephone URI. The same dial failure happens on the send-record screens. Confirming should dial the number.

In ChatReplyPresenter.dialMobile, the number from translate("mobile") is checked with PhoneUtils.isLandline. If that check fails, the method returns without showing the dialog. The name suggests it only accepts landline formats, so ordinary mobile numbers are probably turned away. I want a check that accepts phone numbers in general, so I'm switching to PhoneUtils.isPhone. Its exact rules still need a look, to confirm it covers both mobile and landline formats.

The second problem is in onConfirm. ACTION_CALL is built with Uri.parse applied to the raw number, with no scheme. The intent then does not describe a phone call, and the call is not placed. Prefixing "tel:" fixes this. The SendRecordPresenter, SendRecordPresenter3 and SendRecordPresenter4 dialogs use the same pattern, so they get the same prefix. A test should check that the intent data has the tel scheme, and that a typical mobile number passes validation so the dialog appears.